HealthCheckActivity and many other screens return hardcoded integers from initVariableId() as their data-binding variable ids. Those numbers break whenever the generated binding ids shift, so the view model silently fails to bind. Each screen should keep binding to its intended variable without depending on fixed numbers.

Right now HealthCheckActivity.initVariableId() returns the literal 107, and the base activity probably uses that as the variable id when it binds the view model to ActivityHealthCheckLayoutBinding. Data binding assigns these ids in its generated BR class. Any new variable added in a layout can shift that numbering. A stale literal then points at the wrong variable or at none, and the binding fails with no compile error. The fix is to return BR.health_aj from com.dordedex.kitty.BR, so the compiler follows the generated value.

I could instead re-check and update each number by hand. That just brings the same breakage back with the next layout change. The same pattern appears across many fragments and activities (259, 60, 12, 142 and so on), and each one needs its matching BR field, such as vm, viewModel or community_user. I still need to confirm that the layout really declares a variable named health_aj. A test should check that the layout's view model variable is populated after the screen starts.